Some names in this code are misleading. The RyIconVM constructor parameter is called `type` but actually selects a slice of the icon list by page position. freeSuccess uses the implicit-looking name `it`. The grid-rebuilding method in MainTimeUtil is named as if it used Glide. We want names that say what each thing does so readers stop misreading it. Behaviour must not change.

In RyIconVM the constructor takes `type: Int`, and init switches on it to pick a slice of IconHelper.sortList: 0 gives indices 0–7, 1 gives 8–15, 2 gives 16–23, and anything else gives 24–30. That value is a page or tab position, not a category, so I am renaming it to `position` and updating the when expression and its comment to match. freeSuccess names its IconDto parameter `it`, which reads like a lambda's implicit parameter. I am renaming it to `item`. The SharedPreferences keys stay the same strings built from the name, so flags that are already saved still resolve.

In MainTimeUtil, setGlide rebuilds all 435 GridLayout cells and has nothing to do with image loading. I am renaming it to setGrid and updating its callers: the repeating Runnable inside MainTimeUtil and MainAct.onResume. Any other callers of setGlide still need a search. ClickManager passes a bare 1 to setRepeatMode, and I am replacing it with Player.REPEAT_MODE_ONE, which needs an import. Since all of this is renaming, a test would only need to confirm that each position still gives the same sublist and that the unlock keys stay the same.